The Robolectric base class for screen tests only serves the series screens. It also starts each screen as the navigation graph's start destination, not the way the app actually reaches it. Movie screens need tests on the same footing. Screens should be opened from the launcher's real first screen, with optional navigation options, so that back-navigation behaviour can be tested.

Today SeriesScreenTest lives in the series UI package. Its open() builds a fresh NavHostFragment, puts it in R.id.container, and inflates nav_graph with the destination forced as the start. That hides how the activity's own host behaves. In particular, back from the movie screen should leave the app only when no list is open, and that can't be tested faithfully this way. I'm moving the class to com.jalvavia.mytv.ui as PortalScreenTest. open() will take the activity's existing NavHostFragment and navigate to the destination, with an optional NavOptions defaulting to null. A movie test can then pass popUpTo nav_graph inclusive, so the movie screen replaces the first screen.

Every series test subclass (SeriesVMTest, SeriesSearchAndSeasonTest, SeriesInfoFragmentTest, SeriesPlayerFragmentTest) has to import and extend the renamed class. Series tests that relied on being the start destination probably still pass, though back-stack assumptions are worth a look. New movie tests should pin down category loading, search-result clicks reaching the info screen, and back handling.